Deleting a customer from the details screen has problems. Confirming the delete closes the screen and refreshes search at once, before the server answers. So when the server asks for phone verification, the verification screen opens from a closing page, and passing it does not retry the delete. The screen should stay open until the server replies, and a successful verification should retry the delete. Also, a customer opened from a merge can still be edited through the "more" menu even though the title-bar edit refuses it. And the footer with birthday reminder details probably never shows in the list.

Today, when the confirm dialog for request 8204 returns true, `refreshPriorityUI` calls `deleteClient()`, then `sendSearchBroadcast()` and `finish()` right away. The delete is asynchronous. Its `onResponse` checks `getReturnCode() == 3`, and in that case it starts `VerifyPhoneActivity` with request code 0x2009, which is 8201. The existing comment says `onActivityResult` acts only on 8200 and 8202, so the verification result is dropped. It also arrives at an activity that has already finished. The user is told to verify and then nothing happens, while other screens have already been told the customer is gone.

My fix moves the broadcast and `finish()` into the non-verification branch of the delete response, and the confirm case only calls `deleteClient()`. I change the verification request code to 0x200a (8202), which, per the existing comments, `onActivityResult` already treats as a delete retry. I still need to check that branch to confirm it calls `deleteClient()` again and only on RESULT_OK. Adding a new request code and a new case would also work, but reusing the path that already exists keeps one retry route. The else branch logs and closes on any return code other than 3, including failures, so the close behaves as it does today. If the user backs out of verification, the screen now stays open, which is the point. Inside the anonymous callback I write `CustomerDetailsInfoActivity.this` so the calls clearly go to the activity and not the callback object.

For the edit menu, the title-bar handler refuses merged customers, meaning a non-empty `fromSource`, with `dialog_toast_merged_customer_content`. The `menu_edit` branch has no such guard. I copy the same check there and also dismiss `moreMenuPopup` before returning, so the popup does not stay open over the toast. I update the title-bar comment, which currently says the menu has no such check.

The footer view's reminder and birthday widgets are looked up, but I add the footer to `lvCustomerDetailsBtm` as not selectable, next to the lookups. I should check that nothing else adds it already, or it would show twice. Tests should cover three things. First, confirming a delete does not finish the activity until the response comes back. Second, return code 3 launches verification with 8202, and a successful result triggers another delete. Third, a merged customer's menu edit shows the toast and does not open `NewCustomerInfoActivity`.